The membership/memory screen still leans on helper classes from loosely organised packages for two of its pieces: the system-back behaviour while the About-you editor is open, and the action box in the About-you tab. These should live with the screen that uses them. The screen should also use the current memory view model and the current profile content. The subscription screen passes the sparkles list where the profile content expects the loading flag, so its loading state can be wrong. Back should close an open editor without losing the draft, "?" should open the About-you explanation, and the pencil should start editing.

Today MembershipScreenKt imports ComposeCallWrapper and StateContentLambda from I1 and EditorBackAction from X2. SubscriptionScreen takes a MemoryViewModel and builds MemoryProfileCard2 with viewModel.sparkles in the slot before onOpenSubscription. The profile content that replaces it, ProfileScreenContent2, expects the loading flag in that slot, so SubscriptionScreen has to take MemoryViewModel3, which exposes isLoadingFlag and a repository. ComposeCallWrapper now comes from app.root; I expect its use to stay the same and only the import to change.

The two helpers are small and only make sense next to this screen, so I am making them nested classes of MembershipScreenKt rather than finding new packages for them. EditorBackAction holds the view model, the kind value its callers pass, and the uiState holder. When invoked, it reads the MemoryManageUiState from uiState and calls viewModel.repository.setEditMode(false) only if showEditor is true, then returns unit. Because it only leaves edit mode, whatever was typed stays in the editor's draft. If the editor is already closed, back does nothing here. I keep the kind field because callers probably still pass it, but nothing branches on it.

StateContentLambda is the About-you tab's action box. It is a composable lambda that skips when the changed bits say nothing changed and the composer can skip. Otherwise it lays out a row with a vertically centred alignment and two round boxes. I am writing the box once, in a private actionBox helper that takes onClick and a pencil flag, instead of inlining the node-emitting sequence twice. Each box is LargeSpacing in size, clickable as a whole, and centres either the "?" text or a 20-sized PencilIcon, both in SparkleColors.sparkleColor1. The "?" click sets dialogState to true. That lambda is remembered through the composer slot, checked against K.l_2.a, so a new instance is not created on each recomposition. The pencil goes straight to onAboutYouAction. Every composer.X needs its matching q(false), and every node started with b0 needs q(true), or the slot table gets out of step. I need to count these carefully.

One more fix is in the save branch of the section switch. SaveButtonContent now takes a callbacks.Function0, so onSave is cast there. The 0.65 alpha and saveEnabled stay as they are. The cast only holds if the onSave value really implements that interface. I still need to check where onSave comes from to be sure it cannot throw at runtime.

Other places need updating too. Anything that builds StateContentLambda or EditorBackAction from their old packages, probably the tab bar and the memory page's back handler, must point at the nested classes, and EditorBackAction's callers must pass a MemoryViewModel3. Callers of SubscriptionScreen must hand it the new view model type. The old classes in I1 and X2 can be removed once nothing else refers to them, which I still need to check.

A test should show that back with the editor open calls setEditMode(false) and leaves the draft untouched, and that back with the editor closed does not touch the repository. For the action box, tapping "?" should set dialogState to true, and tapping the pencil should call onAboutYouAction exactly once. The subscription screen should show its loading state from isLoadingFlag, not from the sparkles list.